The participant image factory interface names its parameters str, image, list, i and i2, so readers and IDE hints can't tell which string is an id or what the two integers in the head-to-head method mean. The parameters should have descriptive names. Behaviour stays the same.

Every method on ParticipantImageFactory except createHeaderParticipantImage takes placeholder parameter names. For createStandingsImage, createDrawParticipantImageForAssetsBoundingBox and createParticipantImage, the string is a participant id. For createTopScorerImage it is a player id. The lists hold EventParticipant entries. In createH2HParticipantImage, the two ints are a participant position and a country code. I give each one the matching name. The first string of createH2HParticipantImage stays str, because its role is unclear to me and I won't guess at it. The same clean-up is under way in other interfaces, such as MessageLog, NumberFormatter and RequestExecutor, so this matches that work.

Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling as they are, and implementing classes may keep their own names, though they probably should be brought in line later. createHeaderParticipantImage already has a clear name, so it stays as it is. Nothing changes at runtime, so no new test is needed. A clean compile of the implementations and existing callers is the check.